The main menu screen no longer lines up with the rest of the app. It pulls its utilities, session store and list adapter from packages the other screens no longer use. It calls the adapter and the login and search screens through short, unclear names that nobody can read or check. The screen should build against the current project layout and read plainly, like the search and series screens. Behaviour must stay the same: the three-column animated menu grid, the logout that wipes session and local data, and the jumps to login and search.

Today MainMenuActivity imports AppUtils from app.utils, session state from app.data.AppData and RecyclerAdapter from app.common.adapter. The neighbouring screens now use app.util.AppUtils, app.core.App and app.list.adapter.RecyclerAdapter. The adapter setup calls n0 with an animation constant reached through an unclear path, f.b.a.c.a.a.a_2.AlphaIn, then F(items) and l(). Logout clears AppData.AppSession and opens login through LoginActivity_.intent and an IntentBuilder_ type. Search opens through SearchActivity_.intent. None of this matches the names the other screens use, so the screen is hard to read and probably no longer resolves.

I'll move the imports to the shared packages and clear the session through App.prefs, the way SplashActivity and SeriesDetailView do. For the adapter I'll use the readable BaseQuickAdapter calls: setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn, then addData(items) and notifyDataSetChanged(). The search screen fills its adapters with setList, but F reads as an append. The adapter is new and empty at this point, so appending and replacing give the same list, and addData stays closest to the current call. The explicit notify after addData is probably redundant, but I'll keep it so the refresh behaviour doesn't change. The launches become LoginActivity_.builder with LoginActivity_.LoginBuilder, and SearchActivity_.builder. I still need to check that those generated builders actually expose these names, since the activities are generated classes.

The logout order stays as it is: clear prefs, save an empty login string, delete all users and favorites, then start login with NEW_TASK and finishAffinity. A test should confirm that the menu still shows its entries in three columns with the alpha-in animation. It should check that logout empties the prefs and both tables and lands on login with no way back to the menu. It should also check that the search entry opens the search screen.